The timer task and the ad listener in IdiomsRewardDialog reach into the dialog through opaque numbered static accessors such as access$3600 and access$5500. That makes it hard to see what the countdown tick actually checks or cancels. The outer dialog's members should be used directly by meaningful names, with behaviour unchanged.

Inside IdiomsRewardDialog$1's TimerTask, the tick asks the dialog whether a countdown is pending through access$3600. If one is, it advances through access$4100. Otherwise it stops through access$5500. Nothing in those names says what they do. In the ad listener, access$7700(dialog, false) plainly sets the ad-requested state, and access$7300 returns the view model. I want each call to name the real member, such as hasPendingCountdown, tickCountdowns, cancelTimers, adRequested and viewModel. I'm not adding new wrapper methods on top of the accessors, because that would keep the indirection.

This only works if those members are reachable from the inner classes. So the dialog needs them to be non-private, or the methods need these names, and I still need to confirm that. The other inner classes probably use similar accessors, and they should be converted in the same pass so no access$ calls are left. The ready/not-ready branching and the FeatureFlags probe blocks stay exactly as they are. A test should pin down two things: a tick with a pending countdown advances it, and a tick without one cancels the timers.